There is no way to set up the NYDEx client's nydex.properties short of editing the file by hand. Encrypted values such as the LDAP password are especially hard to get right. A setup program should edit those settings and trust a server certificate, and whatever it saves must be exactly what NYDExProperties later reads and decrypts.

Today the private constructor of NYDExProperties does everything in one place. It opens nydex.properties from the "NYDExClient" local storage and builds an EncryptingPropertiesConfiguration. It keys a PBEStringEncryptor from the Base64-encoded nydex.phrase and attaches it. None of that is reachable from outside. TestSupport already copies the same steps by hand, and a setup view would need a third copy. Copies like that drift, and if the setup keyed its encryptor differently, the passwords it wrote could not be read back. So I want one public static method that returns the configuration with its encryptor set, and the constructor will call it too. I prefer this to exposing the singleton's config, because getInstance caches. The setup view and tests need a fresh configuration to write through.

The encryptor no longer needs to be a field. I still need to check that nothing else in the class reads it. The existing handling of a missing or odd phrase stays in the moved code. TestSupport then calls the new method and drops its Base64 and PBEStringEncryptor imports. A test should save settings through the setup view, including the LDAP password, and then assert that NYDExProperties.getInstance() returns those values with the password decrypted.